When a row's PLY_ZL text is edited or its IS_ENABLE state is toggled and the server request fails or gives no usable result, the row still shows the new value. The local model changes before the request, so the screen drifts from the server. On failure the row should return to its previous value.

In edit(), the comment says the local model is updated before the request starts, so a redraw already shows the new text. onRightClick() appears to work the same way for myy.IS_ENABLE, though I should confirm where that field is set. The after-task listener handles only the success path, where it calls mBaseAdapter.doEdited(getThis()). When param.result is false it just shows an alert ("修改失败" or "设置失败"). When the outer check fails, it does nothing. In both cases myy keeps the unsaved value.

I'll capture the old value in a final local before creating the MyTask, then restore it in both failure branches. Moving the model update until after success would undo the deliberate instant-redraw behaviour, so a rollback fits better. I don't trigger a redraw after restoring. The adapter may refresh anyway, but that needs a look. One edge case is two quick edits on the same row, where the first failure could overwrite a later value. A test should drive a false result and a missing result, and assert that PLY_ZL or IS_ENABLE is back to its prior value.